The main screen's response callback no longer lines up with the main view model or the SSE state holder it drives. It calls view-model members and SSE fields that no longer exist, and it imports a failure dispatcher from an unclear package, so the module does not build. Each server response step should again reach the right view-model event: the QR code, the pharmacy-info dialog, the visit QR code, consultation start and its countdown, the consultation error and the version check. A started video consultation should open its SSE stream with its id and expiry time.

MainViewModelCallback switches on `kind` and forwards each parsed response to the view model inside `viewModelScope.launch`. Today it calls `getQRCode`, `pharmacyUserInfo1(2)`, `getMineVisiteQRCode`, `handleConsultationAcceptResult`, `saveConsultation`, `saveConsultationError`, `versionJudge`, `versionJudgeNoUpdate` and `versionJudgeError`. For every handled response it passes `ComposeFunction2Dispatcher(0)` as `onFailure`. The view model has since been reshaped. Its flows are now typed: version results go out as `VersionInfo?`, where null means no update, visit QR codes as non-null `VisiteQRCodeInfo`, and IM login failures as a Boolean. Several flows also went from private to internal. SseRepository now keys the connection on `connectionId`, gates reconnects on `active`, and keeps an `expirationTime`. The old names in this callback no longer resolve.

Most of the fix is to point each kind at the emitter that matches its flow. Kind 0 goes to `emitQRCode`. The tail of kind 1, which the comment says runs on every path, goes to `showDialogBriefly`. Kind 4 goes to `emitStartImageConsultation` or `emitCountDownDialog`, and kind 7 goes to `emitStartConsultationFailedEmpty`. Kind 3 needs more care. The visit-QR flow no longer accepts null, so I only emit when the payload is non-null and skip it otherwise, rather than forcing it with `!!`. For the version check in kinds 9 and 11, I use small callable objects that take the view model, `VersionJudgeEmit` and `VersionJudgeClearA`/`VersionJudgeClearC`. That matches how this file already hands work around as plain callables such as `UiCallbackHandler` and `MainViewModelStateUpdater`. I keep the comparison unchanged: a local version code greater than or equal to `appVersionCode`, with null treated as 0, means no update.

For `onFailure`, I replace the dispatcher with an inline `{ _, _ -> }`. Its whole job was to ignore failures, and a lambda does that without pulling in a type whose origin is unclear. I will probably remove the import as well. In kind 10 the success handler is `UiCallbackHandler(10)` passed directly. The `handleResponse` signature probably no longer accepts it as is, so I wrap it as `{ UiCallbackHandler(10)(it) }`. The routing stays the same, which the comment there relies on.

The SSE start in the non-image branch of kind 4 has to use the new state names. It sets `connectionId` from `viewModel.consultationId ?: 0L`, then `expirationTime`, then `active`, and then calls `connect()`. `connect()` now sends the id and timeout in its body. It returns silently only when `connectionId` is null, and the `?: 0L` fallback means a missing id still reaches it as 0. I keep that fallback as it is. `stopConnection` now clears `active` before it cancels, so this start path is the one that switches reconnects on.

One edge case applies everywhere. These shared flows have no replay and no buffer, so anything emitted while no collector is active is lost. That includes a QR code or version result arriving before the screen collects. The change leaves that behaviour in place.

A test should check the following. For kind 4, a `kind` of 1 stores `last_select_type` as 1 and emits the image-consultation event. Any other value stores 2, emits the countdown, leaves SseRepository with the right id, expiry and an active flag, and calls connect. For kind 3, a null payload emits nothing. For kind 9, an equal version code emits null and a higher remote code emits the info. The error kinds should still show the network-error toast, and failures should be ignored without crashing.